The recent-searches tests on the search screen are flaky. Searches are now saved in the background, so when the search screen opens, the recent-search list may not yet contain every search made just before. The tests check it straight away and can fail. They should wait until the saved searches appear, then check order and behaviour.

Right now `searchScreenListsRecentSearchesNewestFirstATapSearchesAgainAndRemoveDropsOne` calls `searchesThenSearchScreen("Solaris", "Lalka")`. It then reads the `RecentSearchLayout` rows at once and asserts they are Lalka then Solaris. `clearFooterEmptiesTheRecentSearchesAndGoesAwayWithThem` likewise grabs the `CleanRecentSearchesFooterLayout` footer without waiting. Storing searches off the main thread means the list can be empty or partial at that moment. The footer probably only shows once there are entries, so `.single()` can fail too.

The test class already has `waitUntil`, which the clear test uses for the empty check. I'll use it to poll until the rows' texts exactly equal the expected list, then read the rows for the click and remove steps. Polling on the full expected list, rather than just a non-empty list, keeps the newest-first order pinned. It also avoids acting on a half-filled list. The old direct `assertEquals` becomes redundant because the wait condition carries the same check. In the clear test, I wait for "Lalka" before looking up the footer.